The fragment looks up the left menu's home entry with a hand-written cast in two places, and refreshes the pager adapter through a throwaway local. This is noisy and repetitive. The lookups should state the expected view type directly and the refresh should be a single call, with behaviour unchanged.

Two places look up the home entry: the pending-click handling and the startup selection. Both call leftMenu.findMenuView(R.id.cllhome), cast the result with "as RelativeLayout?", then call performClick on it if it is non-null. I want to pass the view type as a type argument to findMenuView so the cast goes away. That only compiles if findMenuView already takes a type parameter, and it probably does, but I still need to check its signature. I also need to check how it treats a view of the wrong type. The current cast throws on a non-null mismatch, and the generic version may behave differently. That is the one edge case worth confirming, even though cllhome should always be a RelativeLayout.

In the menu listener, non-action types set contentPager.currentItem to 1, store the adapter in pagerAdapter, and call notifyDataSetChanged on it. A safe call on contentPager.adapter does the same thing, including doing nothing when no adapter is set. A test should check that startup still clicks the home entry once, that a pending click fires once and clears the flag, and that non-action menu types still reset to page 1 and refresh the adapter.